When the cached hierarchy in preferences is an empty string instead of absent, the hierarchy picker tries to parse it and build its level spinners from nothing. It should treat an empty stored hierarchy the same as a missing one, so that a fresh or cleared install reaches the picker without failing.

In HierarchyActivity's setup, I read the hierarchy JSON from PreferencesUtil.getHierarchyJson and only check it for null before handing it to Gson and calling populateLayout. An empty string passes that check. Gson probably yields null for empty input, which leaves hierarchyResponse null, and populateLayout would then fail on it. Stored preferences may well hold "" after a reset or a first run, so null alone is not the right test for "no hierarchy". I am adding an isEmpty check next to the null check instead of changing the accessor. Other callers may depend on what it returns, and StartupActivity gets the same guard in its own parsing code. Its config-button logic switches to TextUtils.isEmpty for the same reason.

While I am here, I am renaming the misspelled local descedantSpinner in the descendant-matching loop to levelSpinner. This has no effect on behaviour. A test should start with several customers in the hierarchy, open the picker, choose the levels through the spinners and submit. It should then confirm that the chosen customer and domain are saved.